AnimationRelativeLayout has a public method called getF whose name says nothing about what it returns: the scale factor produced by shrinking the view by offsetDp. Its local variable is also a single letter. Give both descriptive names so callers and readers understand the value, with behaviour unchanged.

Today getF converts offsetDp to pixels with TypedValue.applyDimension, rounds the result into an int named a, and returns 1 minus that pixel count divided by getWidth(). The doc comment already explains the rounding and warns that before layout the width is 0 and the result is negative infinity. The only problem is naming. "F" and "a" force anyone reading a caller to open the method to learn what the number means. This fits a wider cleanup of opaque names such as paramIBinder, share_link2 and mListener in the surrounding classes.

I am renaming the method for what it returns, a shrink scale, and the local for what it holds, a pixel offset. I am leaving the arithmetic, the rounding and the documented zero-width edge case exactly as they are, so behaviour does not change. Because the method is public, every caller of getF has to be updated to the new name. Those call sites still need a project-wide look, because any missed caller will fail to compile. No new test is needed beyond existing ones still passing.